When Apply in the configuration dialog fails to save the file, the Discard button is still disabled as if the save had worked. That leaves the user no way to roll back unsaved edits. Discard should stay enabled unless the write actually succeeds.

In OnIDC_APPLY, every setAttrValue call and then m_CFG.update(m_cfgFileName) run inside a try block. Any exception is caught and passed to FDb.printf. After the catch, enableButton("IDC_DISCARD", false) runs on every path, so a failed write still disables Discard. The comment there says outright that save errors are only logged. According to the new understanding, update shows its own error dialog and then throws. The user therefore sees the failure, but the dialog state still claims the edits were committed.

The smallest fix is to move the disable call inside the try, right after update. It then runs only if update returns normally. The catch keeps logging as it does now, and I don't need to add a second dialog, because update already shows one. I'll rewrite the comment to match. A test should make update fail, for example by deleting the config file's directory after the dialog opens. It should then make an edit, press Apply, and assert two things: Discard is still enabled, and "Could not update configuration." is the only message shown.